The SSN input still calls the SSN format handler's enabled check the old way, passing the value in as an argument. The handler is moving to extension-style helpers, like the other asset helpers, so these call sites need to follow. Masking and editability must behave exactly as before.

InputSSN asks FormatHandlerSSN.isEnabled(value) in two places. isMaskingEnabled returns the answer directly. isEditable returns true early when it holds, and otherwise returns whether the toggle is VISIBLE. The same refactor changes renderBase(this) to renderBase() and calls MintPlayerImage.renderImageFullScreen on its receiver. So isEnabled is probably becoming an extension on the value, declared inside the FormatHandlerSSN object. If so, the old call form stops compiling.

A member extension inside an object can't be imported like a top-level function. It needs the object as dispatch receiver. That is why I'll wrap each call in with(FormatHandlerSSN) { value.isEnabled() }. I could add a static wrapper in the handler instead, but that would mean keeping two entry points. I still need to check that the extension's receiver type accepts value's type, nullable or not. The logic itself stays the same. Tests should cover isMaskingEnabled for enabled and disabled values. They should also check isEditable when masked, and when unmasked with the toggle visible, gone, or null.